When a user picks a conversation topic on an order screen, the choice should be recorded on the right chat. With no order, the topic must go to the general chat. With an order, it must go to that order's chat even if that chat does not exist yet. Today the topic can be lost or end up on the wrong chat.

In the result handler for request code 1005, AbstractOrderActivity reads "theme_id" from the returned intent. When orderId is null, it sets the topic on ChatManager's support chat. Otherwise it looks up getOrderChat(Long.valueOf(orderId)). The ChatManager API now exposes getGeneralChat and getOrCreateChat, so I am switching both branches to those. Using getOrCreateChat means that choosing a topic before an order chat exists should create the chat rather than fail. I still need to confirm in ChatManager whether the old getOrderChat could return null.

The Long.valueOf(orderId) parse stays as it is. So does its comment saying orderId must be numeric, and a non-numeric orderId would still throw. The missing-extra default of 0 and the request-code-110 exclusion are also unchanged. Any other callers of getSupportChat or getOrderChat probably need the same update. A test should check two cases after returning from the topic picker. With a null orderId, the topic lands on the general chat. With an orderId that has no existing chat, a chat is created for it and carries the topic.